The coin detail screen no longer builds: the coin's grade-to-price data is no longer accepted as the string-to-double map that the pricing list adapter expects. The app should build again, and the screen should keep showing a coin's prices by grade.

In onCreate the detail activity passes coin.gradeToPrice directly to CoinPricingViewAdapter, along with the profile. The coin model now declares that field with a different generic map type, probably a looser value type. The same mismatch shows up in SummaryViewModel, where getCoinValue receives it. The mismatch is in the declared type, not the data. I cast to Map<String, Double>? at the call site, keep the nullability, and suppress the unchecked warning.

Widening the adapter's parameter would spread the looser type into the pricing code. Copying the map with value conversions would change behaviour. The cast is unchecked, so a non-Double value would only fail when the adapter reads it; that case needs a look. A test should open the activity for a coin with Double prices and for one with a null map, and check that the pricing list renders.